The heavy-rail ticket purchase screen has fallen out of step with the shared components it uses. The system map view, the view pager helper and the journey path layout have all been reworked, and this fragment still calls their old entry points and binding names, so it no longer builds. Please bring the fragment in line with the current map, pager and journey path APIs. The screen should behave as before: the map comes up for ticket purchase, route and nearby observers register once per view, nearby stations can be focused, landmarks refresh the map, the pager still animates, and the journey path still shows.

Today `initSystemMap` calls `initialize` on `systemMapView` and observes `systemMapReady`. When that reports true and `isSystemMapReady` is still false, it runs `onSystemMapReady` and sets the flag. The flag exists because the readiness signal can fire true more than once, and `onDestroyView` clears it so a recreated view registers again. Other places in the fragment also call the map directly: `focusNearbyStation` from the nearby-station flow and `refreshMap` after a delay when a landmark is selected. The fragment also attaches a `PagerIndicatorHelper` to the pager and reaches the route path through `journeyPath.routePathView`.

The reworked map view probably now offers a ticket-purchase-specific initializer and exposes a `mapEnabled` signal in place of `systemMapReady`. That signal means the map lets station calls through, which is what the fragment actually waits for before it wires up the route and nearby observers. I'm switching the observer to it and keeping the once-per-view flag unchanged. I also want the comment to say what the signal means now. The value arrives as a boxed Boolean, and I don't want a null emission to unbox and crash. So the check becomes `Boolean.TRUE.equals(ready)`, which treats null as not ready. A plain rename with the old `ready &&` test would leave that risk in place.

The nearby focus method now appears to take an `HRStation` rather than a general station, so the call casts `station`. I need to confirm that everything reaching this branch on this screen really is an `HRStation`. If another station type can arrive, the cast would throw where the old call did not. The delayed landmark refresh moves to `refreshMapHelper` and keeps the same delay. The pager now uses `AutoScrollHelper(pager).start()` in place of the indicator helper's `attach()`, so the import moves to the binding checkbox package. I should check whether anything else on this screen relied on the old indicator. The journey path binding now names its inner view `journeyPath`, so the `setRoutePaths` call follows that id. It keeps the same arguments and the same visibility handling.

Other callers of the old map methods elsewhere in the project probably need the same updates, so I'll search for any remaining uses of the old names.

A test should cover several things. Repeated true emissions of the enabled signal run `onSystemMapReady` only once per view. A null emission neither registers anything nor throws. Recreating the view registers again. A nearby station result focuses the map when it is the first result or when a focus is requested. Selecting a route expands the bottom sheet and shows the journey path with the route drawn.